The wizard screen and many click handlers across the app call the support fragment manager and the Dynatrace click-tracking hooks through short, unclear method names (o0, n0, r, w, i, k, and a_2.g / a_2.h) instead of the names those libraries publish. This makes the code hard to read and review, and it probably won't resolve against the library APIs. The wizard should look up, replace and read back its step fragment, and clicks should be tracked, through the libraries' documented methods. Behaviour must stay the same, including the closing tracking call firing when a handler throws.

Today WizardActivity finds its retained fragment with getSupportFragmentManager().o0("WizardActivity:retain"). In showFragment it chains r().w(containerId, fragment, "WizardActivity:step_fragment").i(null).k(). In getFragment it calls n0(containerId). From their arguments and the order of the calls, these map onto findFragmentByTag, beginTransaction, replace with a tag, addToBackStack(null), commit and findFragmentById. I'll use those names. Each step still goes into the same container, under the same tag, onto the back stack. The unchecked cast to WizardRetainFragment<DataPackage> through FragmentUnwrapper stays as it is. The ProgressHelper import also has to point at unnamed.ProgressHelper. ProgressHelperFactory stays in the progress package, and I still need to check that this split matches where each class actually lives.

The two dispatch helpers wrap onNextClicked and onBackClicked between a_2.g(view) and a_2.h(). The agent's public entry points are Callback.onClick_ENTER(view) and Callback.onClick_EXIT(). I'm keeping the try/finally shape so the exit call always follows the enter call, even when the handler throws. Unbalanced tracking calls would probably leave a user action open. I'm not folding these into a shared wrapper. Each call site stays a direct rename, which keeps the risk small.

The same g/h pair shows up in many other places: SearchMenuItemHandler, PlaceDetailsFragment, MenuAdapter, ActionSnackbarFactory, ViewCachingAdapter, and the Kotlin items CardItem, InsuranceItem, FundItem, DepositItem, NorteToStepItem, NorteToTitleItem and TipsContainerView. Those all need the same rename. Some comments there still mention g()/h() and will need a look. A test should pin down three things. After showFragment, getFragment returns that fragment. Pressing back pops it. A click whose handler throws still calls onClick_EXIT after onClick_ENTER, and the exception still propagates.